On the wish info screen, deleting a wish can remove the wrong entry or crash, because the list is updated at whatever position is selected when the server replies. Opening the screen with an empty wish list can also crash. Deletion should always remove exactly the wish the user deleted.

Today `deleteWish(id)` waits for the server and then calls `wishList.removeAt(checkId)` in `onSuccess`. The request carries the wish's `id`, but the local removal uses `checkId`, a position read only when the callback runs. If the selection changes while the request is in flight, or the list has shifted, the wrong wish disappears. If `checkId` has gone out of range, `removeAt` throws. The fix is to locate the entry by the same `id` that was sent, using `indexOfFirst`, and remove it only when `index >= 0`. I could instead capture `checkId` before sending, but that still depends on positions staying stable. The id is what the server actually deleted.

`setCurrentWish` has a related weakness. With nothing selected it sets `selectId` to `wishList.size - 1`, which is -1 on an empty list, so any indexing after that fails. An early return on an empty list avoids this. I should check whether the screen shows the right state when that path returns early.

Tests should cover three cases: changing the selection before a delete succeeds still removes the deleted id, an id that is already gone leaves the list unchanged, and an empty list does not crash `setCurrentWish`.